On the nearby-partners list, a failed load or a server error code leaves the pull-to-refresh spinner running forever. A failed pull-up also skips a page. After any error or failure, the list should stop refreshing, and the next pull-up should retry the same page.

Right now the success handler in AroundPartnerFragment shows the server's error text in a toast when the response carries an error, and does nothing more. The JSONArray onFailure only logs. Neither path calls mPullListView.onRefreshComplete(), so the spinner keeps running. mCurPage was already incremented for a LOADMORE, so the next pull-up asks for the page after the one that never arrived. There is a second problem. The async client probably delivers failures with a JSONObject body or a plain string body through other onFailure overloads, and this handler doesn't override those, so those failures skip even the logging.

I'll put the cleanup in the JSONArray onFailure. It will decrement mCurPage only when mode_refresh is LOADMORE, because a REFRESH already resets the page, and then it will complete the refresh. The other two overloads will forward to it with a null array, so I keep one path instead of three copies. The error-code branch does the same rollback and completion. The sibling fragments and activities get the same treatment so the behaviour matches across them. A test should check that a failed or error-coded LOADMORE leaves mCurPage where it was before the pull and stops the refresh, and that a failed REFRESH leaves the page unchanged.